The parameters of the exception upload request builder in AppticsHttpService, `sendExceptions`, have names that do not say what they carry. `url` is really the exception type that ends the path. `exception` is the identifier query value. `isAuthenticateURLCall` picks the debug endpoint. `lst`, `cgid` and `portalId` are opaque. Callers can easily pass values into the wrong slot, and reviewers cannot check the call sites. The names should describe the values they hold, with no change at all to the request that goes out: same path, headers, query keys and body.

Right now `sendExceptions` takes eighteen parameters. Many of them are named after a guess about their role instead of their content. The boolean `isAuthenticateURLCall` only switches the path between `/hsdk/v1/{portalId}/{projectID}/debug/exception/{url}` and the same path without `debug`. `url` is not a URL at all, only the last path segment. `exception` becomes the `identifier` query parameter. `lst` goes out as the `lst` key and holds the last attempt time. `cgid` feeds `customergroupid`. With so many positional Strings in a row, these names make a swapped argument hard to spot.

My plan is a pure rename inside this function. The boolean becomes `isTestMode` and the path segment becomes `type`. The identifier value becomes `packageName`. The Authorization value becomes `auth`, and mapid/apid become `appticsMapId` and `appticsApid`. `anonDeviceId`, `cgid` and `userId` become `anonymousId`, `appticsOrgId` and `appticsUserId`. `portalId` and `projectID` become `zsoId` and `projectId`. The framework and app version ids get the `apptics` prefix. The attempt fields become `retryCount`, `firstAttemptTimestamp` and `lastAttemptTimestamp`, and the body string becomes `exceptionDetails`. I keep the wire names exactly as they are: the header names, the query keys `identifier`, `deviceid`, `anondeviceid`, `customergroupid`, `userid`, `appversionid`, `frameworkid`, `attempt`, `firstattempttime` and `lst`, and both path shapes. Renaming those would need a server change and is out of scope. I also keep the parameter order, so positional callers compile and behave the same.

I also keep the existing null handling. The identifier map is typed `String?`, so a null `packageName` still goes in under `identifier`. `deviceId`, `anonymousId`, `appticsOrgId`, `appticsUserId` and the three numeric fields are added only when non-null, so they are left out rather than sent empty. The version and framework ids are always put. Numbers still go through `toString()` as decimal text. The Content-Encoding header stays at its current value.

Other code needs a look. Any caller that uses named arguments for `sendExceptions` breaks on the new names and must be updated. Positional callers are probably fine, but each one is worth reading once with the new names, since that is the point of this work. A caller that has been passing values in the wrong order would show up then.

A test should build a request with distinct sentinel values for every parameter, once with `isTestMode` true and once with it false. It should check the full path, the four headers, the query map and the body. It should also check that null optional fields leave their keys out, while a null `packageName` still yields an `identifier` entry. That pins the behaviour so the rename cannot quietly change what goes over the wire.